The network-layer test runs under a bare BaseApplication and redoes part of MyApplication's startup by hand, initialising utilcode's Utils and logger before building the Api. That is a copy of app startup that can drift from the real thing. The test should instead get its Api from the application the app really runs, so it checks the network layer exactly as shipped.

Right now NetworkLayerTest forces `@Config(application = BaseApplication::class)`. In setUp it casts the Robolectric application to BaseApplication and calls `Utils.init(app)` and `LogUtils.getConfig()`, with a comment saying this mirrors what MyApplication does first. Only then does it take `baseComponent.api()`. So the test keeps its own copy of part of MyApplication's startup. If MyApplication starts doing more, or does these steps differently, the test won't notice and stops matching the app. If I drop the Config override, Robolectric probably uses the application declared in the manifest, which I expect is MyApplication. Its own onCreate then does the utilcode setup on the main thread, and the manual calls and the LogUtils/Utils imports can go. I still cast to BaseApplication to reach baseComponent, which holds as long as MyApplication extends it. I need to confirm that in the manifest and the class.

I need to check that MyApplication's onCreate does nothing Robolectric can't handle, such as services, SDKs or network calls that would break or slow every test. Other test classes that pin BaseApplication in the same way probably need the same cleanup, and any shared Robolectric config should get a look too. The test should still register a user through the Api against TestBackend, with Api coming from the real application, and pass without any hand-written utilcode setup. That shows MyApplication's startup is enough on its own.